The car rental summary screen keeps the voucher (discount) amount in a field called `totalPrice`. Anyone reading the view model or its layout assumes it holds the rental total. The field should be named for what it actually shows, the discount, so the summary stays understandable and is not wired up wrongly.

Today `CarRentalSummaryViewModel` exposes a `MutableLiveData<String>` named `totalPrice` that starts as "- ₺". When a load succeeds, `loadData` posts `voucherAmount?.formattedPrice` into it. The value is a discount, not a total, so the name misleads. I want to rename the field to `discount` and keep the same "- ₺" placeholder and the same `@NonNull` `MutableLiveData` type. That way only the name changes, not the type or the starting state.

I am renaming rather than pointing `totalPrice` at a different number. The screen already shows the voucher amount in that slot, and swapping values would change what users see. The rename touches every reference: `loadData` has to post to `discount`. A layout or fragment that data-binds the old name probably needs updating too; I'll search the project for `totalPrice`. A test should check that `discount` starts at "- ₺" and holds the formatted voucher amount after a successful load.